The reader webview's behaviour JS handler still relies on the project-local `Accessible` annotation and the old `StatusBarUtil` helper. The rest of the codebase is moving off both. The handler should follow suit and use the standard AndroidX keep annotation and the shared immersive status-bar helper. Two things must not change. The screen status and option-menu objects exchanged with web pages must keep their JSON shape in shrunk release builds. The status-bar height reported to the page must stay the same.

Today the handler declares four small models: `ScreenStatus`, `OptionMenu`, `OptionMenuItem` and `OptionMenuEvents`. Each carries `@Accessible`. When the page asks for screen status, I build a `ScreenStatus` from four values: `NotchHelper.hasNotch`, `webView.isImmersive`, `StatusBarUtil.getStatusBarHeight(request.activity!!)` and the `toolbar_height` dimension. I then serialise it with `GsonHolder.gson.toJson`. The option-menu classes go the other way, filled by Gson from page arguments, which is why their fields are nullable. Gson works by reflection on field names, so these classes must survive the shrinker with names intact. That is the only job the annotation does here.

Other files already switch to `androidx.annotation.Keep` and the new `app.common.ui.statusbar.ImmersiveStatusBar`, so I do the same rather than keep the local annotation alive. I could add ProGuard rules for `Accessible` instead, but that keeps two mechanisms for one purpose. Also, AndroidX's consumer rules probably already cover `Keep`. Whether anything still references `Accessible` needs a look before it can go.

For the height, I call `ImmersiveStatusBar.getStatusBarHeight` with the same activity. From Kotlin that only compiles if the new class exposes it as a static method or as a companion method with a static bridge. The visible part of that class shows a nested controller with a `Companion`, so I have to confirm where `getStatusBarHeight` actually sits. A test should check two things in a minified build. First, the `ScreenStatus` JSON keys are unchanged, for example `isCutout` and `isImmersive`, and option-menu payloads still deserialise. Second, the reported height matches the old helper's value on the same device.